Copying the bundled database out of the app assets is fragile. If the copy fails partway, the input and output streams are left open, and initialization still goes on to open the half-written database file even though it reports failure. Separately, every new query replaces the previous cursor without closing it, so cursors pile up over a session. I want a failed copy to leave no partial file and to stop without opening anything. I also want streams and earlier cursors released reliably, so resources do not leak.

Today copyFromAssets opens the asset stream, creates the parent directories, opens a FileOutputStream and copies in 1024-byte chunks. It flushes and closes both streams only at the very end. Any IOException from the output open, a read or a write skips those close calls. I will put the copy in a try with a finally that closes out if it was opened, then closes in through a nested finally, so a throw from out.close() still closes the input. I keep the method's throws IOException so the caller still sees the failure.

In initDatabase the IOException branch only sets ok = false. Execution then falls through to the "close previous and open again" block, which opens whatever partial file is at the path. I will delete the file at path and return false right away. Returning early is cleaner than keeping the flag, because nothing after it is useful for a database that failed to copy. The path variable there probably already holds dbPath + dbName. I need to confirm that it matches what copyFromAssets writes, or the delete will miss the partial file. If delete fails the result is still false, which is acceptable.

queryRaw and the request-based query both assign cursor directly and drop the old one without closing it. Calling the existing closeCursor(null) first releases the old cursor. I still need to check what closeCursor does with a null argument and that it copes with a cursor that is already null. Tests should cover three things. An asset read that throws mid-copy must close both streams, leave no file at the path, and make initDatabase return false without opening a database. Two back-to-back queries must leave the first cursor closed.